Several test classes each carry their own copy of the same helpers: checking that a media player plays a given stored file, reading one column out of a screen's list, and counting player alarms. The copies have drifted apart in small ways. I want one shared version of each that every test uses, so the checks stay consistent.

In MainScreenTest, assertPlaying checks MainActivity.mediaPlayer three ways: it is not null (with the "nothing plays" message), its source matches storage(path).getPath(), and isPlaying() is true. AlarmEngineTest's assertServicePlaying does the same for PlayerService.mediaPlayer, minus the message. The DayScreenTest and PurchaseTest files repeat the alarm-counting loop over the AlarmManager shadow, and DayScreenTest also has its own cursor-reading loop for a list. I plan to put a version that takes the player as a parameter into AppTestBase, along with the list and alarm helpers, and have each test delegate to it.

Keeping assertPlaying(String) in MainScreenTest as a thin wrapper means callers don't change. The overload on the base class is resolved by argument count. The shared version keeps the "nothing plays" message, so the service check picks it up too. Once the local bodies go, assertNotNull is no longer used in this file and its import should go, but assertEquals and assertTrue may still be needed elsewhere. The existing tests, which should still pass, are what pin this down.